The anniversary screen opens the restaurant store picker and handles its answer using bare numbers for the request code and the result code. Nothing ties these numbers to the values the picker sends back, so a change on one side could quietly break store filtering. The screen should use the project's shared, named codes for this picker exchange, so both sides are guaranteed to stay in step.

AnniversaryActivity starts RestaurantStoreActivity from two places, a filter click and a first-time prompt that also passes "isFirst". Both call startActivityForResult with the literal 3001. onActivityResult matches requestCode 3001 and then resultCode 3002. On a match it reads "position", clears the adapter and reloads through callActivityFromPosition. Any other result leaves the list as it is. The picker probably sets its result with 3002 or with a named value somewhere else. If the two sides drift apart, the branch never runs and the filter silently does nothing.

I will import com.velrarex.tw.utility.Constant and use Constant.FILTER_STORE_REQUEST and Constant.FILTER_STORE_RESULT in all three spots. I won't declare private constants in this activity, because those would still be copies the picker can't see. I still need to confirm that Constant already defines both names with 3001 and 3002, and that RestaurantStoreActivity returns FILTER_STORE_RESULT, or the same number. Otherwise the behaviour changes. The "position" extra key and its default of 0 stay the same. A test should launch the picker, return the named result with a position, and check that the adapter is cleared and the matching store loads. A second test should check that a cancel or any other result code keeps the current list.